In ProgressiveTrackExtractor, the loader callback is stored in a local named `callback2`. The "2" suffix hints at a first callback that no longer exists, which confuses readers. The local should get a plain, descriptive name so the setup code reads clearly. Behavior must not change.

Right now the extraction setup builds a `progressiveMediaSource` and a `DefaultAllocator`. It then creates an anonymous `ProgressiveTrackLoader.Callback`, assigns it to `callback2` and passes it to `ProgressiveTrackLoader` along with the source and allocator. The callback's `onTracksReady` returns early when the emitter is already disposed. Its error path forwards the error through `emitter.onError`. I can't see any other callback this name would need to be told apart from, so the suffix only adds noise.

The fix is a pure rename to `callback`, at the declaration and at its one use in the `ProgressiveTrackLoader` constructor. Neither the callback body nor the `holder.prepare()` and `activeHolder` assignment needs to change. I'd still check the rest of the method for any other local named `callback` that would clash. No new test is needed. The existing tests for track extraction, including the disposed-emitter case, should keep passing unchanged.